Padding helpers on PaddingModifier are split across differently named variants: paddingSymmetric for horizontal/vertical, paddingEdges for per-side, and paddingAll for uniform. A plain padding call for the single-value case already exists. Callers have to remember which name goes with which argument shape. The wanted outcome is that every padding call site uses the one name, padding, with the argument count picking the form. Layout must not change.

Right now the settings row builds its horizontal padding with PaddingModifier.paddingSymmetric(colorTokens, 16, 0). It adds bottom padding with paddingEdges(horizontalPadding, 0, 0, 0, 8), and gives the clickable caption paddingEdges(colorTokens, 0, 0, 0, 16). Other screens mix in paddingAll. A single-argument padding overload is already used elsewhere, for example inside the expand button chain in TextBlockKt. So the family is inconsistent. I want one overloaded padding name that takes one, two or four values. The overload then decides between uniform, symmetric and per-edge padding. I prefer this to keeping the suffixed names as aliases, because aliases leave two ways to write the same thing. A similar rename, withCardShape to clip on CardShapeUtils, fits the same cleanup in the card preview code.

The risk is overload ambiguity. The two-float and four-float forms must not be confused, and argument order must be kept exactly. Per-edge order is start, top, end, bottom, and symmetric order is horizontal, vertical. So each call site keeps its existing values and only changes the name. Every caller of the old names has to move: the audio attachment bubble and slider, the permissions button and row, the text block, and the card preview. Then the old names can go. A test should pin that padding with two values equals the old symmetric result. It should also pin that padding with four values gives the same per-side insets, such as 8 at the bottom only.